Saving a document on an expedient gets its correlative by reading the current highest correlative for that expedient and adding one. When two users add documents to the same expedient at the same moment, both can compute the same number and collide. The same race exists when new brokers get their expedient number. Documents should always receive a correlative that no concurrent insert can also get, and a missing date should still default to today, so that concurrent work does not fail or produce duplicates.

Right now insert in P06B31T00DAO runs SELECT_SIGUIENTE_CORR, which is a MAX(P06B31_CORR) filtered by P06B31_NUMEXP, and stores that value plus one as the correlative. That read and the later INSERT are separate statements, so two sessions can read the same maximum and both try to use max+1. The result is either a duplicate-key failure or two documents with the same number, depending on how the table is constrained, which still needs a look. Locking the expedient row or retrying on a constraint error would work, but both add complexity to something Oracle already solves. I'll take the value from a sequence, P06B31_SEQ.NEXTVAL from DUAL, and use it as is, with no increment added.

This drops the per-expedient numbering. Correlatives become unique across all documents, so within one expedient they can have gaps and will not start at 1. SELECT_BY_EXP orders by P06B31_CORR, so ordering within an expedient is kept. The bind of numExp on the first query goes away, since the sequence query takes no parameter. The sequence has to exist in the schema, and it should probably start above the current maximum correlative. P06B20T00DAO gets the same treatment with P06B20_SEQ for expedient numbers.

A test should check that two inserts on the same expedient get different correlatives, that the returned object carries the correlative that was stored, and that an empty or blank date is still replaced with today's.